The app keeps the user's password in its preferences file, and it stays there between runs. It should be held only while the app runs, and any copy already saved should be cleared. Also, loading the country and security-question lists crashes when the server answers with an error or an empty reply, or when a failure carries no message. These loads should fail quietly instead.

Right now `getUserPassword` and `setUserPassword` in NRAppHelper go straight through `readFromSharedPrefrences` and `writeToSharedPreferences` under the key "password", so the password is written to disk. I'll keep it in a plain field on the singleton instead. The setter will also write null under the same key. A null string in the preferences editor probably acts as a remove, which clears a value left by earlier versions without a separate migration step. The cast to String is there probably because the write helper has overloads. As a result, the getter returns null after a process restart. Callers that relied on the saved value still need a look. The profile password screen should pass the password it actually sent rather than re-reading the field when the reply arrives.

In the static-data callback, `response.body()` is null for error statuses or empty replies, so the code-comparison check should test for null before dereferencing. `t.getMessage()` can also be null, and the logger probably rejects a null message, so I'll wrap it in `String.valueOf`. Tests should check two things. After `setUserPassword`, the getter returns the value and the preferences hold no "password" entry. An error response to the static-data call leaves the lists empty without crashing.